In the return-goods screen, the local variable that holds the adapter's map of selected order lines is called `selick`. The name is unclear and reads like a typo. It appears both in the submit-time selection check and in the click callback that updates the selected count and running total. Other classes have similarly muddled names, such as `selecte` in a popup and `filter`/`filter1`/`filter2` in a number-formatting helper. The wanted outcome is names that say what the values are, so the code is easier to read and review. Behaviour must not change at all.

In `collectSelection`, the code takes `adapter.getSelected()` into a map named `selick`. If the map is null or empty, it shows the "qingxuanze_hfc" toast and returns false. Otherwise, once one further check that can also return false has passed, it walks the keys and rejects any item whose `getSelCount()` is null, empty, non-numeric or zero, showing "qingshuru_gw5". Valid items go into `list_new`. The `adapterViewClicked` listener casts its `data` argument to the same map type, again calls it `selick`, sets `goodsCountV` to the map's size and sums prices times counts. A blank or non-numeric count counts as 0. Nothing is wrong with the logic. The only problem is that `selick` gives no clue that it holds the selected order lines.

I'm renaming it to `selected` in both places. They are separate local scopes, and neither has another variable called `selected`, so there is no shadowing or clash. I'm keeping the rest as it is, including `list_new`, `keys`, `info` and the inline `Double.valueOf(...)` parsing. Pulling the count parsing into a helper or changing the loops to iterate `entrySet()` would be a real refactor with its own risk. This pass stays a pure rename. In the same spirit I'm renaming `selecte` to `select` in the popup's init loop, and `filter`/`filter1`/`filter2` to `formatted`/`integerPart`/`fractionPart` in the chart manager's trailing-zero trimming.

Because these are local renames, every use inside each method has to be updated or the code won't compile. The compiler should catch any I miss. Nothing outside these methods refers to the locals. No new tests are needed for behaviour. Existing coverage, if there is any, should still show the same toasts for an empty selection and for a zero or invalid count, the same count and total text, and the same formatted chart strings.